When submitting an add-miles request for a frequent flyer, an empty or missing server response, or an exception during the request, leaves the screen with no feedback. The user should see the same failure handling as any other failed submission instead of being left waiting.

Right now the submit thread calls request.excute, and only when the result is non-empty does it parse the response, set message and post to submitHandler. Message 2 is one of the codes it posts. An empty or null result falls through without posting anything. A thrown exception is only printed. In both cases the handler never runs, so any progress indicator or disabled state probably stays in place, and the user gets nothing. The existing comment even says an empty response posts no message.

I'll add an else branch and make the catch block do the same thing: clear message to null and send code 1. I still need to check that code 1 is the failure path in submitHandler and that it copes with a null message, probably by falling back to a generic text. Clearing message matters because it is a field, and a value left over from an earlier submit could otherwise be shown for this failure. I'll update the comment to match. A test should cover a null result, an empty result and a thrown exception, and in each case check that the handler receives exactly one code-1 message with message null.